The login tasks build and save the user record on success in inconsistent ways. They import the record types from scattered packages, name the record classes differently, and call different finishing methods. TokenLoginTask2 should use the same shared record types and the same save step as the other login tasks, so that the code stays uniform and compiles against the consolidated config classes.

Today TokenLoginTask2.handleResponse takes UserRecord.UserRecordUtil and MobileUserRecord.SmsBindingRequest from the data.config package, and it ends with finishLogin. The login-type rule itself is fine and stays as it is. When loginType is 7, the task builds an SMS binding request with true and counts the call as a login only if bindRequired is false. For any other type it stores a record with setRemember(true). The trouble is naming. The sibling tasks are all moving to one shared record type and one save step in the base class. Once they do, the old imports and finishLogin probably no longer resolve here.

I will keep the branch logic and the remember flag exactly as they are. I will only switch the record types to the shared config ones and call saveResult. I still need to check that the binding request type is assignable to the shared request type. I also need to confirm that BaseTask exposes saveResult with the same argument order. A test should check both cases. With type 7 and bindRequired set, the task stores a binding request and does not count a login. With any other type, it stores a remembered record and counts a login.